The API client's method names have nothing to do with what the calls do. Sign-in is called queryTransactions, sign-up is fetchAccountBalance, password reset is getAccountHistory, and the rating and feedback calls borrow payment and verification names. Reading the repository means tracing every call back to its endpoint, and the misleading names invite wrong calls. I want the ApiService methods renamed after the operation each one performs, with every caller updated to match. Behaviour, endpoints and the repository's own public DataManager method names stay the same.

Right now the repository's methods each forward to an ApiService method whose name points somewhere else. login calls api.queryTransactions. submitSettings calls api.getAccountBalance or api.fetchAccountBalance, although the helper posts both to /accounts as sign-up. getAccountHistory calls an api method of the same name that actually posts to /auth/password/reset. fetchZoneImage hits /auth/email/verify. The rating and feedback paths are no better: the rating-status check uses fetchAuthToken, the rating fetch uses fetchCardToken, submitRatingAction uses postVerification, setRatingEnabled uses submitFeedback, and both sendFeedback-style paths use postRefund. The cause is simply that the interface names were never tied to the endpoints, so whoever reads the code has to open the helper to learn what any call does.

I'm renaming only the ApiService side and leaving the DataManager method names (login, getPermitInfo, getSplashConfig and the rest) as they are. Those are misleading too, but they are the public surface that presenters and view models call. Changing them would spread the rename across every screen and mix two refactors together. Keeping this change to the api layer means the repository becomes the one place where an old name meets a correct one. That makes a later DataManager cleanup easy to review. For each method I name the operation from the endpoint and body the helper sends, for example signIn, signUp, resetPassword, verifyEmail, getBalance, getAccountStatus, updateAddress, sendFeedback, saveVehicle and savePhone.

The tricky part is parameter meaning, not the names themselves. The interface comment warns that consecutive String parameters can be swapped and still compile. The old updatePermit declared rppToken and accountId where the real arguments are a country and a plate. The helper test calls it with -1, "CA", "new42", 1 and expects NEW42 back. So saveVehicle's parameters become id, country, plate, provinceId, and I keep the repository's argument order exactly as it is. The same applies to savePhone (phoneId, nickname, phoneNumber) and startCheckout (amount, mobile). Renaming parameters must not reorder them, because any reordering compiles silently.

The two sign-up variants, createAccount and signUp, both post to /accounts in the helper. I keep the isR branch in submitSettings rather than collapsing it, since this change is meant to preserve behaviour. Whether the two variants should merge is a separate question. The guards in front of the calls stay untouched: the getSessionMode checks, the null auth token returning Observable.just(false), and the empty feedback error being raised before the token check.

Beyond this class, the ApiService interface, the AppApiHelper implementation and the helper tests all need the new names. Any other implementation or mock of ApiService probably does too; I need to search the project for the old names, because with this many signatures changing something is likely to be missed. Private helpers here, such as fetchUserDataSummary, postAccountUpdate and loadPermitSessions, only switch their api target (getPermitStatus, startVisitorSession, getPermitSessions).

As for tests, the existing helper tests already cover signIn accepting the right password and returning 401 with the failure message for a wrong one. They also check that saveVehicle's plate comes back upper-cased as NEW42 with province 1 in listVehicles. Those tests are what pin down the argument order. I'd add repository-level checks that login, submitSettings in both branches, and the feedback and rating calls still reach the same endpoints. They should also confirm that a null token still yields false without making a network call.